The download tests each carry their own copy of the same setup: a @Before method that registers an ISdkMonitorLogService with ModuleManager and collects each event's name and category into a list. DownloadTaskTest and MultiDownloadTaskTest duplicate this boilerplate along with its imports. The tests should get their monitor-event recording from one shared place, so new test classes don't copy it again and it can't drift between classes.

Right now DownloadTaskTest holds a CopyOnWriteArrayList of name/category pairs and fills it from an anonymous ISdkMonitorLogService registered in setUp. MultiDownloadTaskTest does exactly the same and also sets server.chunkDelayMs = 30 in its setUp. I want the registration to live in TestServer's companion object, which already holds the shared helpers body and waitFor. It will get a function that creates the list, registers the service and returns the list. Each test then initializes its events field from that call, and the @Before methods go away. I prefer this to a JUnit rule or a base class because the companion is already the shared test utility and a field initializer is the smallest change.

Moving registration from @Before to field initialization keeps the timing. JUnit makes a new test instance per method, so a fresh service and list still exist before each test runs. The returned list stays a CopyOnWriteArrayList because events probably arrive from download threads. In MultiDownloadTaskTest the chunk delay moves into an apply on the server field. Once the duplication is gone, the ModuleManager, ISdkMonitorLogService, JSONObject, Before and unused CopyOnWriteArrayList imports can be dropped. The existing assertions on events should pass unchanged.